LazyAuthRepositoryUseCase builds its sign-out Completable through an unclear helper, g_2.a, and keeps the repository in a raw Lazy. The code is hard to read and maintain. Sign-out should go through a clearly named, Java-callable entry point, and the Lazy should be typed to the auth service.

Today execute checks the Unit params, then calls g_2.a(new SignOutCompletableLambda(this, null)). That helper's name says nothing about what it does, and the two-argument constructor call doesn't fit the Kotlin SignOutCompletableLambda. That class is a suspending operator invoke, and its constructor is about to take a LazyAuthRepositoryUseCase. The authRepository field is a raw Lazy, so a caller has to cast whatever it gets. Typing it as Lazy<AuthService> makes the lazily resolved type explicit. The initializer resolves AuthService through Koin, so that type probably matches what AuthRepositoryInitializer returns. It still needs a look to confirm.

Java cannot start a suspend lambda directly. So I'm adding a small Kotlin file with JvmName "UseCaseInterop" whose signOutCompletable wraps the lambda in rxCompletable. Execute still checks the params, then returns a single call to it. That is clearer than rebuilding coroutine plumbing in Java. SYNCHRONIZED lazy mode stays as it is. A test should check that subscribing runs the sign-out once, and that nothing runs before subscription.